When the build pulls in SmartRefreshLayout 2.0.5, its extracted classes still refer to the old Android Support Library (android/support/...), but the project builds against AndroidX. At runtime or dex time those references cannot resolve, so the refresh layout breaks with missing-class errors. The build needs to make the library's bytecode point at the matching AndroidX and Material classes when the archive is unpacked, so the library works unchanged next to AndroidX dependencies. Resources and non-class entries should be extracted exactly as they are now.

Right now the extraction loop resolves each entry under dest, skips anything that normalizes outside it, creates parent directories and copies the stream with REPLACE_EXISTING. Class files go through untouched, so SmartRefreshLayout's compiled references to android/support types land in the output as they are. Nothing else in the pipeline probably rewrites them, so the only place I can fix this cheaply is at unpack time.

Pulling in a full bytecode library or the Jetifier tool would work, but the need is narrow: class names only appear as UTF8 constants in the constant pool (class names, descriptors, signatures). I can walk the pool by hand. Read the 8-byte header (magic plus version), the pool count, then each entry from index 1 to count-1. Tag 1 is UTF8; I decode it with readUTF, apply the prefix replacements in order, and write it back with writeUTF, which recomputes the length, so growing strings are fine. Every other tag just copies its fixed payload: 8 bytes for long and double (tags 5 and 6), which also consume two slots so the index must skip one; 3 for method handles (tag 15); 2 for class, string, method type, module and package (7, 8, 16, 19, 20); 4 for the rest. After the pool everything refers to pool indexes, which do not move, so I copy the remainder verbatim. A quick ISO_8859_1 contains check skips classes with no android/support text, leaving most bytes identical.

The mapping table needs care. android/support/annotation/ maps wholesale to androidx/annotation/, and v4 view/animation/ maps to androidx/interpolator/view/animation/, but the other v4/v7/design classes moved to different packages, so I list them by class prefix (NestedScrolling*, ViewCompat, ViewPager, RecyclerView, AppBarLayout, CoordinatorLayout, and the rest). Prefix matching by name also catches inner classes like RecyclerView$... and descriptors like Landroid/support/.... Replacement is ordered and none of the outputs reintroduce a support prefix. If the library touches a support class not in the table, it stays unresolved; I should check the jar's pool for leftovers.

A test should feed a small class whose pool includes a long or double constant and a support reference, then check the rewritten class parses, its names are AndroidX, and the non-UTF8 constants and trailing bytes are unchanged. It should also confirm that a class without support references comes back byte-identical and that non-class entries are still copied as-is.